The multi-select filter fragment in the menu module no longer lines up with the rest of the app. The generated view bindings now live in a different package, the dialog layout's view ids have new names, the cell classes expose their checked and highlight state under new names, and the cell callback registration is named differently. The sibling menu fragments are being moved over in the same pass. This one has to follow so the module builds again. Users should see no change: the top list, the bottom checkbox list, reset, confirm and the spacer tap must behave exactly as before.

Today MenuTypeMoreMultiSelectFragment extends BaseDialogFragment with DialogButtonsBinding imported from app.binding. In onViewCreated it runs everything inside binding.run. A spaceView tap calls viewModel.resetCount(). topList holds the group adapter and bottomList holds the child checkboxes. reset clears paramsMap[type], selectedValues and currentLeftIndex, and confirm publishes the selection only when list is non-null. Both adapters take their taps through CellCallbacks.setPositionCallback. The code reads OptionCell.isChecked and CheckOptionCell.isChecked and builds OptionCell with an isEnabled named argument to mark the current group and groups that already have selections.

The binding has moved to app.bindingView and is exposed as bindingView. The layout ids behind DialogButtonsBinding are now generic. The space area is view, the two lists are recyclerView and recyclerView2, and the buttons are button and button2. CellCallbacks now registers through onPositionSelected. The cells use checked and showPoint. The sibling fragments show the same pattern. MenuTypeMultipleChoiceFragment and MenuTypeMoreFragment move to their Hilt_ bases and switch to bindingView, onPositionSelected and checked. MenuTypePriceFragment moves to bindingView with renamed ids. So I switch the superclass to Hilt_MenuTypeMoreMultiSelectFragment, fix the import, and rename every use. That includes the labelled return, which becomes return@onPositionSelected to match the new lambda name.

I keep this as a mechanical rename and don't rework the logic. The other menu fragments take the same approach, and any behaviour change would be hard to review mixed in with renames. I considered keeping BaseDialogFragment and injecting manually, but the siblings extend Hilt_ classes, so this fragment should match. It probably needs @AndroidEntryPoint so that Hilt_MenuTypeMoreMultiSelectFragment is actually generated, and I still need to check that annotation. I also need to check that the generated base keeps the dialog behaviour BaseDialogFragment gave and still expects inflate to be overridden.

The mapping from old ids to new ones is where mistakes are most likely. topList must become recyclerView and bottomList recyclerView2, or the groups and children swap places. reset must become button and confirm button2, or the buttons swap meaning. I also have to confirm the layout really orders them that way. The space view is a separate worry. Inside bindingView.run, the bare name view is also the onViewCreated parameter, and in Kotlin that parameter wins over the binding's property. I need to check which one the click listener ends up on, because it should stay on the spacer and not on the whole root. If it resolves to the root, I should qualify it explicitly.

The semantics must carry over exactly. Tapping a top OptionCell that is already checked still returns early without rebuilding the bottom list. showPoint stays true for the current group and for groups in selectedPositions. In initData the first entry is still created checked and pointed. In the bottom list, unchecking a checked CheckOptionCell still removes its value from selectedValues and recounts. A null list still makes confirm publish nothing. Further files also change, and anything else that builds OptionCell with isEnabled or reads isChecked will need the same rename.

A test should pin down the observable behaviour. It should check these cases:
- After initData, the first group is checked and pointed and its children load unchecked.
- Tapping the already-checked group leaves the bottom list unchanged.
- Checking and then unchecking a child updates selectedValues correctly.
- Reset clears the selection and paramsMap[type].
- Confirm with a null list publishes nothing.
- A tap on the space area calls resetCount.
- The top and bottom adapters are attached to the intended RecyclerViews.